In the multi-photo upload list, each row's image grid gets more spacing every time the row is scrolled away and back, because each bind adds another spacing decoration to the recycled grid. Rows should keep the same spacing no matter how often they are reused.

When a row binds in ViewMultipleUpdatePhotoAdapter, it sets a fresh MyGridLayoutManager with 3 columns on the nested recyclerView, then calls addItemDecoration with a new SpaceItemDecoration every time. Layout managers and adapters are replaced with set calls, but decorations accumulate. A recycled row's RecyclerView therefore gains one more spacing decoration on each bind, and the offsets add up until the thumbnails visibly shrink or drift.

I want the decoration added only once for each RecyclerView instance. The simplest guard is to check getItemDecorationCount() and add only when it is zero. This works because nothing else in the bind adds decorations to this view, so zero reliably means "never decorated". Removing and re-adding on every bind would also work, but it means extra churn for no gain. Tagging the view is heavier than needed. The layout manager and adapter are still replaced per bind, which is fine. A test should bind the same holder several times and assert that the decoration count stays at one.